The search result fragment still calls the old framework helpers for its keyword check and for starting the order request (task 1006). The rest of the app is moving to the renamed framework utilities. The fragment should use the same calls and keep its behaviour.

Today, when new arguments arrive, the fragment reads "keyword" (default "MEG"). It skips the reload if the keyword it already holds is non-empty and equals the new one. loadOrders cancels task 1006 through getTaskManager2() and then calls startTask with resultCallback. Other screens are switching to the framework's StringUtils, BackgroundTaskCallback, HttpClient.postForObject and similar helpers, so this fragment should follow the same API rather than keep the older entry points.

For the keyword guard I'll use StringUtils.isBlank. It probably treats a whitespace-only keyword like an empty one, so a blank stored keyword never blocks the reload. For starting the task I'll switch to execute2 and keep the cancel-before-start order, so only one order request is in flight. I still need to check that execute2 accepts the same callback and id arguments.

A test should pin down two things. First, the same non-blank keyword skips the reload, while an empty or blank stored keyword does not. Second, calling loadOrders twice leaves only one task 1006 running.